Badges and registration IDs are now plain numbers such as 1001, without the "ECC" prefix. The app's tests still sign in, scan badges and check the profile and badge screens using the prefixed form, so they no longer match the users the fake server knows. Separately, when an open conversation reloads its messages, the new list is added after the one already on screen, so every message appears twice. Tests should use the numeric IDs everywhere. A reloaded conversation should show each message exactly once, so users are not confused by repeated chat history.

The test suite signs a user in by registration ID in many places. UserJobsTest does it in most tests and also scans a badge through QRScannerFragment.handleResult. ContentScreensTest, ChatAndPicsTest, ProgramFacultyCommitteeTest and StartAndHomeTest all call signIn or Config.retrofitApi.UserLogin with "ECC1001". The profile and badge assertions in UserJobsTest expect the user_reg_id and badge_reg_id views to show "ECC1001". Registration IDs are now bare numbers, so every one of these needs to become "1001". The stub user data behind the fake server probably has to agree as well, and that still needs a look. Otherwise signIn returns nothing and the displayed registration ID won't match.

I am only changing the string values. I won't add a helper that strips or adds a prefix. The app shows whatever registration ID the server returns, and the tests should state the raw value the user types or scans. A constant shared across the test classes would also work, but each test class currently repeats the literal. Keeping the literal keeps each test readable on its own, and a search over the test tree covers all the call sites. Tests that check behaviour for an unknown badge still pass "ECC9999" to the scanner. That value only has to be unknown to the server, and it still is, so it stays as it is.

In the badge-scan test the ordering matters. The scan of "ECC9999" should still toast " Server Not Found". Then, with serve(null), the scan of "1001" should toast "Internet Connection Problem" and leave getCurrentuserData null, with no next activity started. Only the scanned value changes there. The assertions stay the same.

The conversation bug is in ConversationActivity's response callback. After progressHUD.dismiss(), when the body has status 200 and non-null data, it calls messageDataList.addAll and then notifyDataSetChanged. The endpoint returns the whole conversation, not a delta, so any second load appends the full history again. That second load could come from a chat push arriving while the conversation is open, or from the screen reloading. Clearing messageDataList just before addAll, inside the non-null data branch, is the smallest fix. Putting the clear inside that branch also means a response with null data leaves the current messages on screen instead of blanking them. Merging by message ID would be more work and would hide server-side ordering. A full replace matches what the endpoint delivers. The smoothScrollToPosition call afterwards still uses the adapter's item count, which now reflects the deduplicated list.

Edge cases: the adapter must hold a reference to the same messageDataList rather than a copy. Otherwise clearing it would not reach the RecyclerView, and I should confirm how chatRoomAdapter is built. A failed or non-200 response does not touch the list, so existing messages survive network errors.

The tests to rely on are ChatAndPicsTest's aConversationOpensWithItsMessages and aChatPushReachesItsOpenConversationOtherwiseANotification. The first should see exactly the stored messages in conversation_rv. The second, after a push reloads an open conversation, should see the count grow by the new message only, not double. In UserJobsTest, the profile and badge tests pin the numeric ID on screen, and the scan test pins that "1001" logs in, starts GetDataActivity and loads user id "1".